The history screens animate their tab labels and indicator line through several different animator wrappers. One is named PropertyAnimator, another ViewAnimator, and another is an unclearly named class called a_2 with single-letter methods. In QuickCollectionRecodeActivity_modulefour, the time-range tabs (today, one month, three months) use PropertyAnimator to scale the selected tab up to 1.2 over 200 ms. The project should settle on the one standard view property animator from the nineoldandroids library. The tab behaviour must stay exactly as it is now, and the animation code should be easier to read and maintain.

Right now the tab-highlighting method in this activity does two things. It sets each tab's text color, using titlebar_global when selected and 0xAA666666 otherwise. It then calls PropertyAnimator.animate on todayText, oneMonthText and threeMonthText, setting scaleX and scaleY to 1.2f for the tab that matches currPostion and 1.f for the others, each with setDuration(200). The behaviour is fine. The problem is the dependency. Sibling screens do the same job through PropertyAnimator, ViewAnimator and a_2 with methods like a, b and c, so every screen reads differently, and code like a_2 can't be understood at a glance.

The cleanest fix is to switch to com.nineoldandroids.view.ViewPropertyAnimator. Its static animate(View) returns an animator with scaleX, scaleY, translationX and setDuration, so each call here keeps its shape and only the class name changes. I'll keep the separate scaleX and scaleY chains instead of merging them into one builder per view. That keeps the change mechanical and matches the other files. Whether two animate calls on the same view combine the way the old wrapper did still needs a check in the library. The library also has to be available in the build.

The same switch applies in WalletGetMoneyHisteryNewActivity, where a_2's b, c and a(200L) turn into scaleX, scaleY and setDuration(200L). It also applies in StoreZeroCommissionHistoryActivity and in the page-change listeners that move indicatorLine with translationX and a zero duration. Afterwards, the old animator classes probably have no remaining users, but I should search for any. A test should confirm that selecting each position leaves that tab at scale 1.2 and the others at 1 after 200 ms, and that the text colors are unchanged.